On the Person size screens, the camera's picture behind the maximum-size sliders is supposed to be fetched again every 3 seconds while the screen is open, so people can size a person against a live view. It appears to load at most once and then stay frozen. The picture should keep refreshing for as long as the screen shows, and a test should hold that in place.

The maximum-size part of PersonSizeTest only opens FragmentMaximumSize, checks that sb_width_tablet starts at 80, drags it to 60 and reads the percentage label. Nothing covers iv_camera_preview, so a frozen picture goes unnoticed. The likely cause is in IVImageLoader. It records a URL in currentlyDownloadingImages while fetching it but never takes it out once the fetch returns. The snapshot URL is probably the same on every request, so after the first fetch later requests would look like a download still in progress and be skipped. I'd rather drop the URL from that set once the response is back than bypass the loader's de-duplication or add a cache-busting query. That keeps duplicate suppression for downloads that really do overlap, and it fixes every caller that reloads the same URL.

The test has to show that fetches repeat, not only that the picture loads once. The first background change may just be the initial load replacing a placeholder or null, so I wait for two changes of the preview's background in a row. Each time I compare by identity against the last drawable seen, which I keep in a one-element array so the waitFor lambda can read it. I also widen the class comment to mention the picture.